The account data types go by inconsistent names. The container is called AccountDataSet and holds a map named entries of AccountEntry objects. The per-account id field is called accountId, even though it sits inside the account object. Code elsewhere is moving to AccountsData, records, AccountRecord and id. This dispatcher and its helpers need to follow the rename so everything compiles and reads consistently, with no change in behavior.

Cases 11, 12 and 13 of MultiCaseFunction cast the argument to AccountDataSet and work on `Collections.unmodifiableMap(...entries)`. Case 11 returns the key set. Case 12 builds an immutable list of keys through `AppDataHelper.buildAccountKey`. Case 13 iterates the values and converts each `status` with `AccountStatus.fromNumber`. The container type, its map field and the element type are being renamed to AccountsData, `records` and AccountRecord. So these casts, field reads and loop variable types have to change too, or the file stops compiling. `AppDataHelper.buildAccountKey` and `lookupEntry` change at the same time to accept the new types and read `records` and `id`. The rest of case 13, the status filter and the unmodifiable views stay as they are.

I'm doing a straight rename rather than adding accessors or adapters, because the fields are read directly throughout and nothing suggests a wrapper is needed. Other users of the old names probably exist and still need a look. A test should confirm that case 11 still yields the record ids as an unmodifiable set. It should also confirm that case 12 produces one key per record, and that case 13 still collects only the entries whose status converts to 2.